When a quiz level finishes, the score saved to Firebase as the player's last level score is not that level's score. It probably stays at whatever the home screen's level info already held, often the default. The saved last score should match the level just completed.

At the end of a level, QuizPlayFragment updates the GameData counters for levels completed, questions completed and right answers, then calls listener.saveScoreInFirebase(). The host activity keeps a currentLevelInfo LevelScore, created with new LevelScore(), and saveScoreInFirebase stores that object as the last score. Nothing in this path passes the fragment's score to it, and LevelScore only has a getter. So the stored value is probably a stale or zero score. I will give LevelScore a setLevelScore setter, add getCurrentLevelInfo() to the listener interface, and set the score on the object just before saveScoreInFirebase runs. The order matters.

I could instead change saveScoreInFirebase to take the score as a parameter. Adding a getter keeps that method's signature unchanged for any other caller, and it leaves the activity's field as the single holder of the level info. MenuHomeScreenActivity has to implement getCurrentLevelInfo, probably by returning currentLevelInfo. A test should finish a level with a known score, including zero, and check that the saved last score equals it. It should also check that a second level overwrites the first.